The GalroDex preferences record whether an activated subscription exists through a setter called setTooltipShown. Activation and the availability check both call it. The name suggests tooltip state rather than subscription state, and it sits next to real tooltip flags. The preferences API should name these flags accurately so callers don't mix them up.

Right now activateSubscription calls galroDexPreferences.setTooltipShown(true) after a successful activation. The availability check writes activatedSubscriptionsExist through the same setter on every check. So that flag really means "an activated subscription exists", not anything about a tooltip. The preferences class also holds the real tooltip flags, which today have hide/shouldShow names and return true until hidden. Having tooltip-sounding names on both the subscription flag and the tooltip flags invites mistakes. I'm renaming the subscription setter to setSubscriptionActive. The tooltip methods become setSubscription…TooltipShown and isSubscription…TooltipShown, so they read as "shown" state.

In the activate use case, only the call and the comment change. The flag is still written only when result.activated is true, it is still set before refreshPromoDetails, and an exception from the refresh still escapes. The tooltip getters now negate the stored value, but the keys must stay the same so existing stored values keep their meaning. A test should check that activation sets the subscription flag only on success. It should also check that a fresh install reports both tooltips as not shown.